Several screens set view visibility with raw integers such as 0 and 8, and the reader has to lean on comments like "8 is GONE" to follow them. In the review list and the user card binding, these magic numbers make the show/hide logic hard to review and easy to get wrong. I want every visibility call in this code to read by the named Android constant. Behaviour must stay exactly the same.

In ReviewLambda, the refresh observer passes `loadState instanceof LoadState.Loading ? 8 : 0` to the recyclerView. The user-card branch passes 0 to `primaryAvatar`, `secondaryAvatarImage`, `unitView` and `detailView`, and 8 to `titleView`. The comments beside them ("8 is GONE", "0 is VISIBLE, 8 is GONE") exist only because the literals don't explain themselves. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the constants changes nothing at runtime.

I'm using the framework constants directly and not a local helper such as a boolean-to-visibility function. That keeps the edit a pure substitution and makes it match the same cleanup being done in KpiListAdapter, KpiDetailsBinder and ApprovalDataBinder. In KpiDetailsBinder, 4 becomes `View.INVISIBLE` and the input-type 0 becomes `InputType.TYPE_NULL`. Everything else stays as it is: the ternary conditions, the `setRefreshing` call that uses the same Loading check, and the text assignments. This file needs `android.view.View` imported. KpiListAdapter gets that import in the same cleanup, and I still need to confirm ReviewLambda has it. The explanatory comments are now partly redundant and could be shortened, but leaving them does no harm.

Nothing new needs testing, because the values are identical. Existing UI tests still need to pass. The two things worth pinning down are that the recycler is GONE only while refresh is Loading and VISIBLE otherwise, and that the filled user card shows the avatars, unit and detail views while hiding the title.